Only the sample endless-list fragment can be injected through the Hilt endless-list base class today. Any other list screen built on HiltEndlessListFragment fails when it is injected, so the base cannot actually be reused for real list screens. Any subclass of HiltEndlessListFragment should get its BaseFragment members (the presenter and the analytics helper) injected from the app graph when it is attached to a Hilt host activity, with no per-screen wiring. That makes the base usable for new list screens. A test should prove that a minimal subclass gets injected.

Right now HiltEndlessListFragment's inject path sets its `injected` flag and then casts `this` to GeneratedComponentManager. It asks that for its generated component, casts the component to ViewInjector and calls inject with `this` cast to TestFragment. ViewInjector only declares inject(TestFragment). The component's implementation fills in the BaseFragment presenter and analytics helper, plus TestFragment's own endless-list presenter. So any subclass that is not TestFragment fails the TestFragment cast. The GeneratedComponentManager cast probably only works for a fragment that implements that interface itself.

The fix is to make the entry point take the base type. ViewInjector's inject should accept a HiltEndlessListFragment. The component's implementation should inject only the BaseFragment members, because the TestFragment-specific presenter field does not exist on other subclasses. The component should come from a FragmentComponentManager built around the fragment, which resolves it through the host, instead of casting the fragment itself. I could instead add an inject overload for each screen, but that brings back the per-screen wiring this base is meant to remove. Subclass-specific fields would need their own injection later. For now the shared BaseFragment members are all that every subclass has in common.

Some edge cases. The `injected` flag is still set before the call, so a reentrant call does not inject twice. FragmentComponentManager depends on the host being a Hilt host, so attaching to a plain activity would still fail. That is expected, and the test should use a real Hilt host. Anything else that called inject with TestFragment, or relied on its endless-list presenter being injected this way, still needs a look. That presenter will no longer be set through this path.

For the test, I'll add a minimal subclass in HiltHostScreensTest that stubs every abstract method with empty or null returns. I'll attach it to a SpecialitiesActivity started from its real createIntent, since that activity already hosts a Hilt fragment. The fragment's max lifecycle is capped at CREATED, so onCreateView and the stubbed adapter and presenter are never touched. The test then asserts that getMPresenter() is not null. That pins down that attaching alone triggers injection through the app graph for a subclass other than TestFragment.